The language picker screen builds its list adapter by creating it empty and then poking the activity and language list into its public fields. Callers can leave the adapter half-set-up or out of step. The adapter should be moved into the app's adapters package and receive everything it needs when it is built.

Right now LanguageActivity imports LanguageAdapter from the unnamed package, creates it with a no-argument constructor, and then assigns its activity field to this and its languages field to the activity's own list. Nothing stops code from using the adapter before those fields are set. The comment above the languages assignment depends on the adapter keeping the same list object, so the selected flags and later edits show through without a copy.

I'm moving LanguageAdapter into dev.km.android.chargemeter.Adapters and giving it a constructor that takes the activity and the list. I'm choosing a constructor over setter methods so the adapter is complete from the start. The constructor has to store the reference as it is, not copy it, or that comment stops being true. Other places that use the old class or its fields will probably need updating too, and the old class should be removed. A test should check that marking a language selected in the activity's list changes what the adapter shows.